The information dialog shows the word "Information" twice, once as its title and again as its body, so it tells the user nothing. The body should carry a short, meaningful note explaining that information is not available, while keeping the title, the icon and the Close button.

In onCreateDialog, ShowInformationDialog builds an AlertDialog with the launcher icon and the R.string.information title. It then passes that same R.string.information to setMessage, which is why the body repeats the title. The neutral Close button dismisses through InfoDismissListener. The cause is simply the reused resource ID, so the fix is to point the message at its own string, R.string.info_unavailable. I'll also update the class comment to mention the note.

I could build the message text in code, but a string resource keeps it translatable like the title and close label. That means info_unavailable has to be defined in the strings resources, including any localized values folders the project has, which still needs a check. The icon, title and Close button stay as they are. A test should open the dialog and assert that the message text equals the info_unavailable string and differs from the title.